The exam screen's code is hard to read because its local variable names say nothing about what they hold. The button for the R.id.btnSc view is called btnS in two methods. The text view that shows the question topic is called mTextViewTest5, and the list of answer choices is called alTest. A companion exam screen has the same kind of problem, with a bare network-type variable compared against raw 0 and 1. I want these names to match what they represent, so later changes are easier to make and review. Nothing the user sees or does should change.

In onCreate, the activity reads the "extra_data" extra. It then looks up four image buttons: the one with id btnSc, plus btnAnswer, btnNext and btnCommit. When the exam list has entries, it calls initForm on the first id, shows the buttons and wires their click listeners. Otherwise it hides them. initForm looks up the buttons again, along with the topic TextView and the four radio buttons, and fetches the exam from the database. It either shows a large "Loading" placeholder or fills in a topic line with a 1-based position. When the choices list has exactly four entries, it sets the radio texts with "A: " through "D: " prefixes.

The code works. The trouble is the names. btnS is a truncated version of its view id, btnSc. mTextViewTest5 reads like a leftover from an experiment, even though it holds R.id.topic. alTest holds the A–D choice strings returned by eo.getA2d(). A reader has to trace each variable back to its findViewById call or its source to learn what it is. I'll rename them to btnSc, topic and abcdList. Each new name matches either the layout id it binds to or the content it holds, and that is the convention the other buttons already follow, e.g. btnAnswer for R.id.btnAnswer.

I could pull the repeated findViewById calls into fields, since onCreate and initForm both look up the same buttons. That would change structure and object lifetime, though. This is meant to be a pure readability pass, so I'll keep the local lookups in both methods and only change names. I'm also leaving the raw ArrayList types and the redundant (int) casts alone. Tightening generics could ripple into eo.getA2d() and its callers, and that needs a separate look.

Renames are only safe if every use of a name moves together. btnS appears in its declaration, in both visibility branches, and as the receiver of setOnClickListener, all in onCreate. It also appears in initForm, where its own local declaration and two visibility calls change with it. Each method declares its own local, so there's no cross-method shadowing to worry about. I need to check that the new local name topic doesn't collide with a field of that name. If the class has one, the local would shadow it inside initForm. That compiles fine, but it's worth confirming nothing in initForm meant to use the field. The anonymous OnClickListener classes inside onCreate may capture btnSc or other locals. Renaming keeps them effectively final, so capture still works.

In the other exam activity, I'll do the matching cleanup. The switch on activeNetwork.getType() uses a variable named e with case labels 0 and 1. I'll name the variable netType and use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI as the labels. The labels describe the network kinds those branches are written for, and the return values of 0 and 1 stay as they are. This keeps the two screens consistent in style.

There is no behavioral change to test directly. What should be pinned down is that the project compiles and the screen behaves as before. With a non-empty exam list, the first question should show as "1 / N :   topic", with A–D options and visible btnSc, btnAnswer and btnNext. With an empty list, those buttons should stay invisible. The network helper should keep returning 0 for mobile and 1 for Wi-Fi. An instrumented test that launches the activity with a given extra_data and asserts these visibilities and texts would guard against a missed rename.